The SDK has the pieces to catch crashes and ANRs, such as the ANR watchdog, the reporter and the report storage. The app-wide wiring cannot reach them, though. The SDK's container should offer one shared background scope and one shared store for error reports. That way crash and ANR reports get saved and sent to the ad server.

AppContainer is the single wiring object that XMediatorSdk.initialize creates. Today it holds things like the application and a lazily read appVersion. It has no coroutine scope for long-running background work, and no single instance of ErrorReportStorage. AnrReporter now takes ErrorReportStorage directly instead of the repository type. AnrWatchdog gains a suspending watchForAnr that runs until its scope is cancelled. So the error-tracking parts need one shared storage and a scope to run in.

I'll add a lazy applicationScope built from a SupervisorJob plus Dispatchers.IO. The supervisor means one failing child, such as a send, doesn't cancel the others. IO fits the file reads and writes in ErrorReportStorage. I'll also add a lazy errorReportsRepository built from the application and timeProvider. Keeping both lazy means nothing is built until the error tracking asks for it.

Callers that build the watchdog, reporter and factory still need a look, so they pull from these members. A test should pin down two things: the container always returns the same storage instance, and a failing child job leaves the scope usable.